The headline test's category-manager steps click RecyclerView items in an unrealistic way. The test lays out each list by hand into a fixed box, scans only the current children and calls performClick on them. This assumes the list is fully drawn and bound at that moment. Then it clicks again straight away, without waiting for the lists to reflect the last change. The test should drive the manager as a user would, and it should wait for each list to show the updated categories before the next tap. That way it checks real behaviour and does not pass or fail by chance.

Right now, after opening the type manager, the test calls measure and layout on the recommend and mine RecyclerViews with hard-coded bounds. It then uses a private clickItem helper that loops over getChildAt, matches the tv_name text and calls performClick, or throws an AssertionError. This skips the real layout pass and touches views that may be stale. The worst case is the second and third clicks. They run right after the previous tab-count change with nothing checking that the adapters have rebound. So "政务公告" or "社区新闻" may be matched against an out-of-date child. Forcing layout by hand also hides any case where the list doesn't actually show the item.

I'm dropping clickItem and the manual layout calls in favour of the shared Backend helpers: Backend.idle to let the manager open, and Backend.tap to find the item by its text and click it. The new shop-category test uses the same pattern. Before each later tap I use Backend.waitFor with Backend.findText to wait for the moved category to appear in the other list: "健康养生" in mine after it is added, and "政务公告" in recommend after it is removed. That way each step starts from a settled UI. The assertions stay the same. After the add there are 4 tabs with "健康养生" at index 3. After the remove there are 3 tabs with "生活百科" at index 1. Tapping the fixed "社区新闻" leaves 3 tabs after an idle of 300.